The account screen, the agreement loader and the permission settings screen all cast values to concrete response types like AreaConfigResponse, GetAgreementInfoResponse and SystemKeyConfigResponse, even though those values should already carry those types. The casts are noise, need extra imports and can hide type mismatches. Drop them and rely on the declared types.

In AccountFragment I read areaViewModel.areaConfigResponseStateFlow.value and safe-cast it to AreaConfigResponse before taking data. That only makes sense if the flow is loosely typed. Since the same cleanup touches the agreement and permission screens, where body() results are being cast as well, I take it the flows and responses involved are, or are being made, properly generic. With that, value?.data works straight away, and the AreaConfigResponse import goes away. I still need to check that the declared type of areaConfigResponseStateFlow is nullable AreaConfigResponse. If it is a wider type, this won't compile. If that type is declared somewhere else, the declaration needs to change too.

The behaviour should stay the same. A null value still gives null itemModules, and the forEach that maps model names to "banner" and the other blocks is left alone. What is lost is the silent null a wrong type used to give, and the compiler now catches that case instead. A test should check that the block labels reported are the same for a given config, and that nothing is reported when the config is null.